The app's web views load plain-http content inside https pages because they are set to always allow mixed content. Both the main screen and the secondary web view screen should refuse http resources on https pages. Tests should lock this in so it cannot quietly come back.

Today WebViewActivity and MainActivity both call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment says this is so http and https content can be mixed. The fix is to switch both to MIXED_CONTENT_NEVER_ALLOW. I prefer that to COMPATIBILITY_MODE, which still lets some http content through, and the aim here is to block it outright. The cookie sharing set up next to it (accepting cookies and third-party cookies) is a separate matter and stays as it is. Pages that really depend on http assets will break. That is the accepted trade-off, but the shop pages probably need a look.

In this test, for WebViewActivity, I am adding one assertion next to the user-agent check. It reads getMixedContentMode() from the activity's web view settings and expects MIXED_CONTENT_NEVER_ALLOW. That needs an import of android.webkit.WebSettings. MainActivityTest gets the same assertion, so each screen's setting is pinned down on its own.